A chat session has no record of where it was opened from, and nowhere to hold text the user has typed but not yet sent. I want each session to know its origin, defaulting to the chat panel, and to keep any pending input. That way callers can treat sessions differently by origin and carry draft text with the session.

Today ChatSession carries an id, metadata, an InputHistory, a followUps list that defaults to ChatFollowUps(), a private cachedUser, the controller, and a messages list in its body. Nothing in it says where the session came from, and nothing holds draft input, so any caller that needs either has to track it outside the session. I plan to add source as a constructor val that defaults to ChatSessionSource.PANEL. Existing constructor calls then keep working, and the origin becomes part of the data class's equality and copy(). I will put input in the body as a nullable var that starts at null, meaning nothing is pending. Because it lives in the body, copy() and equals ignore it, which fits transient draft text. I will also make the followUps default a plain listOf() and drop the ChatFollowUps import from this file.

ChatSessionController builds its session with a named argument, so that call has to pass cachedUser = rather than user =. Other call sites that name arguments probably need a look too. A test should pin down the defaults: source is PANEL, input is null and followUps is empty. It should also confirm that copy() keeps source but does not carry input over.